Sending a gift from a chat does not take the sender's gold balance into account. A user with too few coins can still send gifts, and sending does not visibly reduce their balance. Sending a gift should deduct the gift's price from the sender's gold. If the balance can't cover the price, the send should be refused with a "金币不足" toast, and no chat message or server gift record should appear. Without this, gifts cost nothing, and the shop's displayed prices are meaningless.

Right now the gift flow from a chat opens the shop via the img_lw button and lists the gifts in a grid, with rose shown as "10金币". Picking one and confirming in the dialog closes the shop and returns a result to the chat. The chat then shows a "你给…送了一束…" row, and a gifts_sent record appears on the server. Nothing in that flow looks at the sender's "point" value. The user's gold is never consulted or reduced, so any number of gifts go through. The probable fix is a balance check plus deduction in the gift-sending path, likely where the shop confirms or where the server records gifts_sent. That code still needs a look to decide which side owns the balance.

I want the server side to own the check and the deduction, so the balance can't drift. When the balance is short, the client needs a clear signal so it can show the "金币不足" toast. It must then skip adding the chat row and skip writing a gifts_sent record. The edge case is a balance that covers one gift but not two. The comparison needs care: a balance exactly equal to the price should probably still succeed. Whatever path updates the stored point value also has to keep the user's info in sync, since the test reads it through a.s("point").

For the test, I give the sender 15 points and try to send a rose twice through the same shop flow. The first send should succeed and the second should fail. After that I check four things: the toast reads "金币不足", the remaining balance is "5", exactly one chat row exists, and exactly one matching gifts_sent entry exists. Counting the entries, instead of just checking that one is present, is what pins down that the refused send left no trace.